The HTTP connector mishandles query strings and misreports failures. If the masked URL cannot be written to D:\a.txt, no request is sent at all. Parameter values that contain a space, '=' or '?' arrive at the server mangled or cut short. An empty value such as "e=" makes the whole call fail. A space in the Authorization value, as in "Bearer abc==", damages the header. A non-200 reply from connect still counts as success and leaves the previous result in place. Values should reach the server and headers exactly as given, and connect should succeed only on a good reply.

Today connect writes the masked URL to D:\a.txt inside the same try that sends the request. Any IOException there, such as a missing D: folder, drops into the outer catch, and the method returns false before anything is sent. The file is only a debugging aid, so I will give the write its own try/catch that prints the stack trace and lets the request go ahead. The outer handling stays as it is for real request errors.

The parsing has several problems with one root. All three methods that parse a URL, connect and probably the ones behind testConnection and getTableName, first replace every space in the whole URL with %20. They then split on every '?' and split each pair on every '='. A value such as "a b" becomes "a%20b" before the per-value encoding runs, which probably double-encodes it. A second '?' ends the parameter part early. "eq=x=y" keeps only "x". "e=" gives a one-element array, so kv[1] throws. The Authorization value "Bearer abc==" becomes "Bearer%20abc==" through the space replacement and reaches the header in that form.

The change has three parts. Splitting the URL with a limit of 2 keeps everything after the first '?' together. Splitting each pair with a limit of 2 keeps every '=' after the first inside the value and turns "e=" into an empty value. The space replacement moves to the end, onto the rebuilt urls[0] + "?" + paramStr. By then the values are already encoded, so only spaces in the path and the keys become %20. I considered encoding the whole URL up front, but that would re-encode the path and the values that the loop already handles. A later replacement touches less. The same three edits go into all three parsing blocks so they stay in step.

For the status, connect currently returns true for any HTTP status. On a non-200 reply httpResult keeps whatever an earlier call stored, and open then reads stale rows. I will add an else branch that returns false when the code is not 200. That way only a 200 reply that decrypts and parses counts as success. The trailing comment should say so.

Some edge cases stay as they are. A bare key with no '=' still makes kv[1] throw, and a URL with no '?' still fails on urls[1]. The comment describing the '=' rule needs rewording so it no longer claims values are cut. tableKey still keeps its earlier value when the URL has no tableKey pair. If the write fails partway, the FileWriter is not closed. That is tolerable for a debug file, but worth noting. The masked text written to the file is the raw URL with the whole Authorization value hidden, including the space.

The tests should cover the following. Delete D:\a.txt and the D: folder, call connect, and check it still returns true and the server receives "n=2". Then recreate the folder. Use a URL with q=a b?, e=, eq=x=y and Authorization=Bearer abc==. The query should arrive as "city=a%2Fb%2Bc&q=a+b%3F&e=&eq=x%3Dy&n=1", the header should be exactly "Bearer abc==", and the file should match the URL with that value replaced by "***". testConnection and getTableName should accept an empty value and a space, and getTableName should forward "q=a+b&e=". Finally, connect on an instance that has already connected should return false for a missing path.